The total free-of-charge units reported for an order are wrong whenever the order has free goods on more than one SKU: only one SKU's free units are counted. The total should cover every SKU in the order, so displayed and saved FOC totals match the real order.

Right now getTotalFocUnit sums freeUnits from OrdersItemsFoc for the given orderId, visitId and distributorId, but the query groups by skuId. That gives one sum per SKU, and because the method returns a single Int?, Room takes only the first group's value. Any order with FOC lines on several SKUs therefore under-reports its total. The KDoc even describes this first-group behaviour. The fix is to drop the GROUP BY, so SUM runs over every matching row and gives one value. I'd rather fix it there than return a List<Int> and add the values up in Kotlin, since the method's name and return type already promise one total.

Edge case: with no matching rows, an ungrouped SUM still returns one row holding NULL, so the nullable Int stays null, as before. The KDoc needs rewording. A test should insert FOC rows for two SKUs on one order and check the combined sum, and check that an unknown order returns null.